After the news screen is recreated, for example on rotation or after process death, the tab fragments it hosts are rebuilt from scratch while the system's restored copies stay in the child fragment manager. This leaves duplicates that can overlap. The screen should reuse the restored tab fragments, keep every tab except the first out of sight, and show the first tab as usual.

Today `initView` only adds a tab to `newsFragmentTab` for each title in `arrNewsTitles`, then calls `showItemFragment(0)`. Fragments appear to be tagged "newsItemFragment" plus the index. On recreation the child manager restores those tagged fragments on its own, but `fragmentList` probably starts empty or holds fresh instances, so `showItemFragment` likely adds a second copy. The restored ones also come back visible, so stale content can overlap. The fix is to look up each index's tag while building the tabs. When a fragment is found, I put it into `fragmentList[index]` so it gets reused.

Each restored fragment other than index 0 is hidden, and all the hides go into one transaction opened before the loop. I commit it with `commitAllowingStateLoss`, which tolerates being called after state is saved. Index 0 is left alone because `showItemFragment(0)` shows it right afterwards. I still need to check that `fragmentList` is sized before `initView` runs and that `showItemFragment` skips adding a fragment that is already added. A test should recreate the activity and assert that there is one fragment per tag, that only tab 0 is visible, and that switching tabs still works.